The game board's flood fill keeps cell positions of queued droids in maps keyed by an integer id. Droid ids are now strings, so lookups by a droid's id no longer match these maps. The position bookkeeping should key on the same string id droids expose.

In BaseGame, listaDaCancellarePosI and listaDaCancellarePosJ map a droid id to the row and column where it sits. The flood fill in actionOnTouchDroidColor uses them to remember which cells to clear. Droid now stores its id as a String, built from Costants.contatore, and returns it from getId(). A HashMap<Integer, Integer> cannot take that key, so the puts in the flood fill would not compile and the gets would find nothing. Any code that boxes an int first would also miss entries, because an Integer and a String never compare equal.

I am changing both maps to HashMap<String, Integer>. The values stay as cell indices. I could parse the id back to an int, but that spreads conversions around and loses the point of one stable id while compaction moves droids between cells. I still need to check every put, get and containsKey call on these maps so each uses getId(). A test should queue droids of one colour, run the fill, and confirm every queued droid's cell is found and cleared.